The view-binding classes for the app's fragments, including the settings screen, look up their views through a helper called `Utils.b`. That name is unclear and hides what the call does. Each lookup should use a helper whose name says it finds a required view and casts it to the expected type. This keeps the bindings readable and consistent across fragments.

Right now `SettingFragment_ViewBinding` fills `mLinearLayoutChangePassword` and `mLinearLayoutAbout` by calling `Utils.b` with the source view, the layout id, a "field '…'" description and the expected `LinearLayout` class. The arguments make it clear the call looks up a required view by id and returns it as that type, but the name `b` says nothing, so anyone reading the binding has to guess. I'm switching both calls to `Utils.findRequiredViewAsType` and keeping the same arguments. That way the ids, description strings and target types stay as they are, and only the name of the helper changes.

This isn't specific to this class. The meeting, shift-request and leave bindings make the same `Utils.b` calls, so I'm changing them together. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this argument order, because otherwise nothing compiles. A test only has to confirm that inflating the settings layout still binds both layouts, so the two fields are non-null after binding.